AttributeGroupView tells its listener about a picked value through a callback named for retrying. That name misleads anyone wiring up SKU selection. The callback should be named for what actually happens, a value being selected, so listeners read correctly. The behaviour stays the same.

Today AttributeGroupView holds an OnRetryListener. When a radio button is checked, it records selectedValueName and customValueName from the button and then calls onRetry() if a listener is set. The interface's own doc comment already says it is told each time the user picks a value, so the name is the only problem. I could leave the interface alone and just rename the setter or add comments, but the wrong name would still appear at every implementation. So I'm renaming the interface to OnValueSelectedListener with onValueSelected(). setOnSelectedListener keeps its name, since it already fits.

Every implementer has to move too. PPSKURetryListener still reloads its activity, and PPSKUSKURetryListener still routes to onSkuSelectionChanged. I'll fix their doc comments to talk about a picked value instead of a retry. Their class names still mention retry, and renaming them can wait. Any other users of the old interface still need a search. A test should check that checking a button sets the selected name and tag first and then calls onValueSelected exactly once, and that nothing is thrown when no listener is set.